After signing in through the Login screen, requests that need the user's token fail, and the chat may not connect as that user. The same holds after registering. The decrypted token and the short token should be stored on every successful login or registration, just as the automatic login at startup does. That way profile calls and the chat work right away.

In UserHelper, the path that logs in from saved credentials decrypts mobileUser.token with the MD5 of the locally saved password. It stores the result under "short_dev_num" and the short token under "s_token" in KV. The manual Login success handler only calls saveUser2Local and IMUtils.ensureConnect. So a user who signs in by hand has no token in KV until the next start. Register has the same gap, and it also never connects the chat.

I'd rather not copy the decrypt-and-store lines into each activity. I'll pull them out into a public saveToken(User) on UserHelper and call it from the existing login path, from Login and from Register. The decryption reads the stored password, so saveToken has to run after saveUser2Local has kept it. In Login, the call goes between saveUser2Local and ensureConnect. Register gains the same call plus ensureConnect. A test should sign in, wait until IM reports connected as that user's id, and then open MyPersonInfo to check that a token-backed request shows his name. It should also check that a second user signing in after logout sees his own name.